The interface-layout and scene code reads fields whose names say nothing true about what they hold. Computed component sizes live in fields called childCount and pendingCount, size modes in fillMode and typeFlag, and grid gaps in scrollStep and scrollMax. One colour-buffer method goes by two names depending on the caller, and the pointer's scene-depth value is written and read through differently named statics. This makes layout and hover bugs hard to trace. I want these members named for what they hold, consistently across every file that uses them, with layout results unchanged.

The layout routine in SceneRenderer6 works out an element's width and height from its mode fields and the containing area. It stores the results in elem.childCount and elem.pendingCount. It keeps the previous values so that it queues a resize event, with code 102, only when either size actually changed. The modes live in fillMode and typeFlag. The grid gaps are scrollStep and scrollMax, the aspect ratio uses depth and scale, the 1337 check reads valueA, and the resize payload is innerItems. None of those names describes the value. childCount really holds a pixel width that SceneRenderer4 then copies into BoundsWidth, and pendingCount is the matching height.

I'm renaming by meaning. The sizes become lastWidth and lastHeight, and the modes widthMode and heightMode. The gaps become itemSpacingX and itemSpacingY, which also matches GroupData, where the same fields set the 32-pixel cell pitch. depth becomes zoomFactor, valueA becomes contentType, innerItems becomes resizeArgs, and SplineCurve.focusedElement becomes definition. A smaller local fix would be to rename only inside this method and leave aliases elsewhere. That would leave SceneRenderer4, GroupData and the rest reading the old names, so every use has to change together. Otherwise the codebase ends up with two vocabularies for one component.

The colour buffer shows the same problem. SceneRenderer6 calls getMonoPixels and checks sharedCache, while ModelRenderer calls getRows on what is evidently the same method. I'm folding both onto getSlot and dirty, because the flag decides whether the returned slot must be refilled from the sub-filter. The pointer depth has a related issue. This file writes TileMarker.mouseSceneY, but the hover test in ModelRenderer adds ModelLoaderCache.mouseOffsetY to centerY. Pointing both at TileMarker.sequenceCounter makes the writer and reader share one field, and I need to check that nothing else still reads the old static. The isLocationClear call also gets act.pendingAnim and act.isRunning in two of its last three argument slots. I want to compare that against the method's parameters before trusting it, since it changes what is passed and is not a pure rename.

The arithmetic has to stay exactly as it is. That includes the odd shift counts (2059450670 and 829679374, which reduce to 14) and the ~x == -n comparisons. The order matters too: width mode 4 derives width from the height computed just before it, and height mode 4 runs afterwards, using that derived width. Width mode 4 divides by scale and height mode 4 divides by zoomFactor, so both must still be nonzero there, as before. The minimum-size clamp keeps its current behaviour. When both sides are under 5, both become 5. Otherwise only a side at or below 0 becomes 5.

Several comments still say fillMode, scrollStep or innerItems and should be updated to the new names. Further files touch these components and need the same renames. The compiler will catch any missed field access, but not stale comments.

Tests should pin the layout numbers given in the comments. A width of 8192 in an areaHeight of 500 gives 250. A type 2 grid of width 4 with spacing 5 gives 143. Height 100 with zoomFactor 4 and scale 3 gives 133. A 3 by 10 element survives the clamp unchanged. A second layout pass with no size change must push no event, and a changed size must push one carrying the element and its resizeArgs. A hover test over a projected face would confirm that the shared depth field is read correctly.